The integral order list fragment forgets which order status it is filtering by when Android recreates it, for example after a configuration change or process death. The status is lost and the list shows the wrong orders. The status should survive recreation so the list keeps showing the right orders.

Right now the factory method builds an empty Bundle, assigns orderStatusCode straight to the statusCode field, and attaches the still-empty bundle as arguments. The comment even says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so statusCode falls back to its default. That is the bug. The usual fix is to put the value into the arguments bundle, which the framework saves for us. I could instead write it to onSaveInstanceState, but arguments are the normal place for construction parameters and need no extra save and restore code.

I'll store it under the key "statusCode" and read it back in onCreate, using the current field value as the fallback, so a missing key leaves the field alone. I'll keep the direct field assignment so any code that reads statusCode before onCreate still gets the value. A test should create the fragment through the factory, recreate it, and check that statusCode matches.